The cancellation-reason adapters import getLocalizedText under different local aliases, localized in one file and toText in another. The same helper therefore shows up under several names, which makes the code harder to search and read. Call sites should use the helper's real name everywhere.

Right now CancellationBookAdapter imports app.ui.util.getLocalizedText as localized. Its view holder's bind sets tvTitle from item.topic?.localized(). The inner adapter imports the same function as toText and sets cbReason from item.title?.toText(). Both aliases point at one function, so nothing about behavior needs fixing. The problem is naming: anyone grepping for getLocalizedText misses these call sites, and a reader has to scroll up to learn what localized or toText means. I'm dropping the aliases and calling getLocalizedText directly, keeping the safe-call on topic and title so a null still yields null text.

Inventing a better shared alias doesn't help, because it still hides the real name. Other files probably alias the helper in the same way and need a look. After the rename, each file should have no leftover alias usages and no clash with a member named getLocalizedText. No new test is needed beyond the build compiling, since the rendered titles stay the same.